The location helper's callback interface is confusing. It has two parallel sets of method names, onLocated/onAddress/onFailed and onLocationReceived/onAddressReceived/onLocationFailed, with defaults forwarding between them. It also runs a Geocoder lookup after every fix. Callers only need coordinates or a failure signal. The helper should expose just those two callbacks, with no address lookup, so listeners are unambiguous.

LocationListener currently declares onLocated, onAddress and onFailed, and each default forwards to a second set: onLocationReceived, onAddressReceived and onLocationFailed. report() calls onLocated, then synchronously calls new Geocoder(context).getFromLocation(lat, lng, 1) and passes the first Address to onAddress, swallowing any exception. So an implementer can override either name for the same event, and every fix pays for a geocode that callers probably ignore. The activities that used to import android.location.Address are dropping that import alongside, which suggests nothing consumes the address.

I am keeping one name per event: onLocated(lat, lng) and onFailed(), both empty defaults. I am deleting the alias methods, onAddress, and the Geocoder call, along with the Address and Geocoder imports. I am not keeping the aliases as deprecated forwarders, because that would keep the ambiguity. Any listener still overriding onLocationReceived, onAddressReceived or onLocationFailed has to move to onLocated or onFailed or lose its callback, so I need to check every implementer. The List import may now be unused, which is also worth checking. A test should pin down that report() delivers latitude then longitude to onLocated exactly once.